Several call actions from the collaboration page never get a proper failure answer. A stream subscription that fails is reported as a success. A camera switch that fails with an ordinary exception, or a session start with no matching provider, can leave the page waiting. A microphone and camera permission denial should also be answered as a failure. When a session is disconnected and joined again, each incoming stream should be reported once, not once per earlier session. Removed video elements should stop reacting to window layouts, and a participants event with no list should clear participants.

Today `CallProvider.CallProviderActionResult.VoidResult` takes an error in its constructor but does not keep it, because the parameter is not a property. In `CallSession`, the `SubscribeToStream` branch therefore sends an `EmptyResponse` whenever the provider's `Single` succeeds, even when the provider meant to report a failure. Providers model failure as a result value, so the page always hears that the subscription worked. I will make the error a `val`. In the subscribe success handler I will send an `ExceptionResponse` with that error when it is present, and an `EmptyResponse` otherwise.

In the error path near the top of the action handling, the throwable is cast with `as WebViewApiException`. An `IllegalStateException`, such as a camera that cannot be switched, would fail that cast inside the error callback, and the page would get no answer. A safe cast that wraps other throwables in a `WebViewApiException` keeps the reply going out. In `InitSession`, a missing Vonage provider currently throws inside the action subscriber. That probably tears down the action stream, so later actions stop being answered. Sending an `ExceptionResponse` for that call id and returning from the subscribe lambda answers the page and keeps the subscriber alive. `InitLiveKitSession` looks up its provider the same way, so its missing-provider case should also send a failure response rather than throw.

The doubled stream events come from where `InitSession` puts its `observeCallProviderData()` subscription. It goes into `callSessionCompositeDisposable`, which does not end on disconnect. A second `InitSession` then adds a second subscriber, and every `StreamSubReceived` is handled twice. I will put it in `completableDisposable` instead, which holds the session's other operations that disconnect already clears. I prefer this to de-duplicating events in `handleProviderData`. The real fault is the leftover subscription, and a filter would hide it while still doing the work twice.

The denied-permissions path, the layout listener on removed video elements, and the null participants list are handled in code I still need to look at. A removed `VideoElement` probably keeps a global-layout listener on the web view's tree observer, so its dp size keeps updating after removal. `otherActiveCallParticipantsChanged` with a null payload probably fails to parse instead of being treated as an empty list. Permission denial through `PermissionRequestActivity` has to end as an exceptional reply.

For the tests, I will pull the client setup into a `callPage` helper so both tests share it. The test provider will return a `VoidResult` carrying a `WebViewApiException` for any stream other than "s1". Its `cycleVideo` will fail with an `IllegalStateException`, which exercises the wrapping cast. The new test checks these points. `initLiveKitSession` is answered as a failure, and later actions are still answered. An init, disconnect, init and connect sequence yields exactly one `StreamRecivedEvent`. Subscribing to "s9" and cycling video both fail. For permissions, the test catches the started `PermissionRequestActivity` intent and builds that activity with Robolectric. It then feeds `PERMISSION_DENIED` for every requested permission and expects the reply to fail.

In the existing test I will record the element's dp size before it is removed. After removal, I will measure the element and dispatch a global layout, then assert that the size has not changed. I will then add the participant back, send the event with a null list, and expect the element to disappear again. Every reply must still complete with an empty string, so the new failure paths must not leak into success cases.